The volume report chart view model no longer compiles. The auth manager and report model it depends on now expose claims, document length and visible-column length as Kotlin properties rather than getter methods, and CVP extraction is a plain function that takes the cell value. Bring this view model in line so the volume chart builds and behaves exactly as before.

Right now the view model reads the associate id from authManager.getClaims(), maps each payload to its sub, drops nulls and removes repeats. In convertAndPostData it checks report.getDocumentLength() and report.getVisibleColumnsLength() before building the chart models, and it reads the left and right totals with a getCvpValue() extension on the cell value. The other view models touched alongside this one already use the same API: ReportTreeViewModel and the new PacesetterViewModel read authManager.claims, and VolumeHistoryViewModel calls getCvpValue(...) with the cell value as its argument, so the same API is the one to use here. I could keep the old names alive through shims or extensions, but that would leave two spellings for one thing. Switching the call sites is less work and matches the rest of the code.

The logic must not change. The flow chain on claims stays the same. The guards are still strictly greater than zero. The businessCenterNum split and the roundToInt behaviour are left untouched. VolumeHistoryViewModel writes (report.visibleColumnsLength ?: 0), which suggests the property can be nullable, so I need to check whether the > 0 comparison here still compiles or needs a null default. A test should pin down that a report with no rows or no visible columns posts nothing, that left and right CVP values convert as before, and that a repeated subject does not trigger a second fetch.